Several screens in the UI do nothing when the player presses keys or picks rows. The album list, photo views and a player's photos ignore searching, sorting, opening and the photo operations. The escort robbing lists, the escort board and new-escort menus, the escort team list, the sky arena, the character-selling menu, the characters-on-sale list and the masters list are just as dead. Actions on these screens should reach the existing game logic. Separately, answering a player event from the mission list should not block the UI waiting on the server.

The action dispatcher in UIAction switches on the handler type. Each case calls a process method and returns if that method handled the event, otherwise it breaks out to the generic handling. Type 202 goes through processRank, but types 84, 85, 86, 89, 90, 93, 111, 112, 117, 203, 204 and 208 have no case, so their widgets fall through and nothing happens. The logic those screens need probably already exists as static helpers: Photo.doMenuButton and doSearchAlbumsListMenu, the doEventEscort* helpers on Escort and NewEscort, SkyArena.doSkyArena*, and the ListPlayer actor and master helpers. So the missing piece is only the routing in this file, and I can leave those classes alone, though each signature still needs checking.

I will add new cases next to the existing ones rather than a generic lookup table, to fit the style already there. The small screens get inline cases. For 90 the board events are 9002–9005 and 11203–11209, with the focus index taken from window 9001 or -1 if that window is missing. For 111 the escort and its keypoint come from uio.getNewescort(). For 93 the parent window must be 9301 and its focused row must hold a Model, which opens ListPlayer.doShowPlayerMenu with UI_INTO_ESCORT_TEAM. For 117 the events are 11709 PK, 11713 exit, and 11710–11712 watch info, where 11710 passes 1. For 203 the events 11190 and 11191 go to doActorSellMyMenuAction with GameWorld.myPlayer. The larger screens get their own private methods, like processRank.

For the photo screens: on 84, 8406 searches, 8407–8409 change the sort, and a row of window 8403 whose focused widget holds a Model opens createPhotoListUI. On 85 and 86, the labels 8603–8608 map onto the command codes, so 8603 to 8607 become 11031 to 11035 and 8608 becomes 11030. Anything outside 11029–11035, 11300 and 11308 is not handled. The photo used is the focused row of 8602 when that row holds a Photo, and uio.getPhoto() otherwise. Action IDs 115 and 50 reload the page. That has to be checked before the null-widget test, because those actions may come in with no widget.

For the escort robbing lists I walk up the parent windows from the widget until one holds an Escort. If none does, I fall back to the focused row of 8901 or 11201, depending on whether the type is 89 or 112. The info and rob labels collapse onto 8902/8904 and 11202/11204. The escort passed may be null, so the called helpers must cope with that and still need a look. On 204 and 208, the selectors (20402/20404/20406 and 20802/20804) and master signup 11304 are handled first. After that, a row of 20809 or 20408 opens the entry, using the row window's focusIndex. A null ListPlayer on the UIObject means the method returns false.

Apart from the routing, the player-event answer on mission list subtypes 2–6 uses waitForRequest. That blocks the UI on something that is just a yes/no notification, so I switch it to addSyncMessage. removePlayerEvent still runs right after, as it does now.

Tests should check each mapping. The album row must open the right player, and 8608 must reach doMenuButton as 11030. Action 115 must reload with a null widget. An escort found through the parent chain must win over the focused row. The sky arena watch byte must follow 11710. Any event outside these ranges must still fall through to the generic handling.